The terms web view dialog's title font is loaded through the project's older font helper, which is probably being retired. The dialog should keep showing its title in the bold font, loaded straight from the font resource, without depending on that helper.

Right now `TermWebViewDialog` gets its title `Typeface` from `FontUtils.loadFont(this.context, R.font.myfont_bold)` and applies it to `titleView`. Font handling is moving to the font resource system, so I want this dialog to stop calling that helper. Whether `FontUtils` is still used elsewhere, or is being deleted, still needs a look.

A caching loader exists that wraps `ResourcesCompat.getFont`, and I could call it here. But this dialog loads one font once per creation, and `ResourcesCompat.getFont` already caches typefaces internally, as far as I know. So calling it directly with the same context and resource id is simpler and keeps the dialog free of a project-specific utility. That needs the androidx `ResourcesCompat` import.

`getFont` can return null. In that case `setTypeface(null)` probably leaves the default face, which is acceptable. The title text, the confirm listener and the progress bar stay as they are. A test should check that the title view ends up with the bold typeface and still shows the given title.